Several names in the codebase carry a meaningless "2" suffix, for example the second contacts cursor in the share view's contact loading, and some helper methods and parameters. These names give no hint of what the thing holds, which makes the contact-loading code hard to follow. The names should be descriptive, and behaviour must stay exactly the same.

In ShareView, the contact-loading routine opens two cursors. One is `cursor`, over phone numbers sorted by display name. The other is `cursor2`, over CommonDataKinds.Email. For each new name, the routine rewinds `cursor2` to the first row and scans it for a row whose CONTACT_ID equals `contactId`. It takes DATA1 from the first match and breaks out. The name `cursor2` hides the fact that this cursor holds email rows, so I'll rename it `emailCursor`. I'll rename every use: the query, moveToFirst, getString and getColumnIndex, moveToNext, and the close at the end.

This is purely a rename. The query arguments, the rescan of the whole email cursor for every new name, the first-match-wins rule and the close order all stay as they are. I'm not touching that per-name rescan here. Elsewhere the same cleanup is happening, with `getColor2`, `isConnected2`, `putBoolean2` and friends losing the suffix. Every caller of those methods probably needs updating, and the build will catch any I miss. For tests, the list built from the contacts should still hold the same names and emails as before, including contacts that have no email.